The payment model's field names don't match what they hold. The payment amount sits in `title`, its description in `note`, its type code in `currency`, and the owning debt's id in `syncId`. The debt model has the same kind of mismatch. This makes the payment list, the transaction dialog and the database code easy to misread and to break. Field names should describe their contents, with no change in behaviour.

In the transaction list, each payment row is read from the cursor into a Record. The "amount" column goes into `title`, "description" into `note`, "type" into `currency`, and the debt id into `syncId`. The code then parses `title` as a BigDecimal to build the running total and appends `note` to the list line. The logic is correct, but anyone reading it would think a title is being parsed as money. The same wrong mapping shows up in TransactionDialog and in `savePayment`, and Debt has its own mismatches, such as `contactName` holding the amount owed and `archived` meaning settled.

I'm renaming the fields themselves rather than adding comments, because comments would leave every call site still misleading. In this file I switch to `debtId`, `amount`, `description` and `type`. The null check on description and the date formatting stay as they are. Record is Serializable, so the renamed fields could affect any stored serialized instances; that needs a look. The tests should check that the stored amount, description and type round-trip through saving and that the balance total is unchanged.